In the expense editor, a line item cannot be changed once it has been added. Tapping its row in the items list does nothing, so fixing a wrong quantity or cost means deleting the line and adding it again. Tapping a row should open that line in the item editor, and the saved change should replace the line where it sits, with the expense total updated to match.

Right now ExpenseItemsAdapter builds its view holder and returns it without any click handling on the row. The same adapter is also used by the expense detail screen, which passes no drag helper. The expense editor already opens other screens by posting an Intent to its view model's expenseEvents. So I will attach a click listener only when touchHelper is non-null and the context is a CreateOrEditExpenseActivity, which leaves the detail screen's rows inert. The adapter needs to keep the context as a field (host). On tap, the listener records the row's getBindingAdapterPosition() in the editor's selectedIndex, then posts an Intent for CreateOrEditExpenseItemActivity with intent_for_edit set to true. This reuses the editor's existing navigation path instead of starting the activity directly from the adapter. I still need to confirm that the editor's result handling uses selectedIndex to replace the line in place rather than append a new one. I also need to check that the item editor reads the line it should edit when opened this way.

The test extends the existing create flow in ExpenseJobsTest. After the item is picked, it taps the row and sets the quantity in etItemQty to 4, then saves. It feeds the result back and asserts there is still exactly one item. It then checks that the saved total becomes 10.00 instead of 7.50, which pins down both that the edit is applied in place and that the total is recomputed.